The live room page misbehaves in three ways. When the end-live reply comes back after the user has already left, the code still tries to show the toast and navigate, which can crash. After the screen is re-created, the teacher and student chat panes come up with the old restored chat stacked under a new one. The "live" debug log also prints the room's token and account. Late replies should be ignored, each pane should hold exactly one chat, and those two values should stay out of the log.

The end-live success and error callbacks guard with `isDetached()`. That only returns true after an explicit detach transaction, not when the fragment is popped, removed or destroyed. So a reply that lands after the user leaves still runs the toast and navigation without a host. `!isAdded()` is true as soon as the fragment is no longer attached to its activity, which is the case the comments describe. The same wrong guard probably sits in the student dialog, the popup chat fragment and the teacher chat fragment, so I'll switch those too. I also want the teacher history request disposed with its view, and state that depends only on a server success kept even when the UI is gone.

When setting up the view, I build a child transaction that calls `add` for `fragment_conversation`, and for `fragment_student_conversation` when status is 1 or 2. After re-creation, the child FragmentManager restores the previous chat fragments into those containers, so `add` puts a second one on top. `replace` clears whatever is in the container first, and I keep the same status check. I'll do the same in the bottom dialog's container. For the log, I'll copy the bundle, remove "token" and "account", and log the copy, leaving the real bundle untouched. Tests should check that the "live" log entry lacks those values, that each container holds one fragment, and that no undelivered RxJava error reaches the global handler.